The group chat settings screen no longer matches the MVI base classes, the settings component and the intent and effect contracts it is built on, so the fragment does not compile. On top of that, the cropped avatar result goes straight to the view model instead of through an intent. The submit button and the encryption and threads switches also do not pass along the values the current contract expects. The screen should build again and send every user action through intents with its full data: the chat name on submit, and the switch state on a toggle.

Right now the fragment passes `layoutRes` to `BaseMviFragment` and calls `GroupChatSettingsComponent.Initializer.init` with `fragment` and `deps`. It overrides `renderEffect(effect: GroupChatSettingsEffect)` and emits intents such as `SaveChanges`, `ShowFullDescription`, `OpenDescription`, `UpdateE2ESettings(newValue)` and `OnThreadsSwitchChanged`. It also calls `setSwitchIsChecked(...)` on `ChatInfoItemSwitch`. The fragment expects all of these names from the surrounding code, and it no longer builds against them. The plan is to bring this file into line with what the project now declares, without touching the other side.

The mechanical renames come first. The base fragment's parameter becomes `layoutId`, and the initializer's named arguments become `groupChatSettingsFragment` and `featureGroupChatSettingsDeps`. The base declares `renderEffect` with `MviEffect`, so the override has to take that type and needs an import. The existing `is GroupChatSettingsEffect...` branches still narrow it correctly. I still need to check that the `when` stays valid as a statement over the wider type, and whether any branch relied on exhaustiveness. The switch's checked state is now a Kotlin property, `switchIsChecked`. The description destination argument is `canEdit` in place of `showBottomAlert`, and `ChangeE2ESettingsConfirm` takes `enable`.

The more meaningful part is routing. The crop callback calls `viewModel.saveEditAvatar(croppedUri, false)` directly, which bypasses the intent pipeline that the submit, description and switch actions on this screen use. I would rather emit `OnEditAvatarResult(requireContext(), croppedUri)` and let the reducer own the save. It stays inside the existing `lifecycleScope.launch`. That scope is cancelled with the lifecycle, so `requireContext()` there should not run after the fragment is detached, though it is worth a second look. The submit intent now carries the chat name. I read it from `et_chat_name` at click time instead of relying only on state. There is also a listener on that field that fires whenever `renderState` calls `setText`, so state might already hold a stale or programmatic value. The click-time read gives the exact text the user sees.

For the two switches, the intents now take the target value: `ChangeE2ESettings(enable)` and `ChangeThreadSettings(threadsEnabled)`. I could keep using the lambda's parameter. I read `switchIsChecked` from the view instead, because the switch has already flipped when the click reaches us, so that property holds the new value. I'll leave a short comment saying so, since reading the view inside its own listener looks odd. The edge case is the encryption flow. The user may cancel the confirm dialog, and the switch then shows a value that state never accepted. `renderState` only writes `switchIsChecked` when `isEncryptionEnabled` changes or on the first render. So the reducer probably needs to re-emit or revert state for the switch to snap back. I should confirm how that is handled and not assume it.

Other call sites are unaffected as far as this file goes. The dialog callbacks emit `ChangeE2ESettingsConfirm` with `enable = true` for turn-on and `enable = false` for turn-off, which keeps the same mapping as before. The rest of the effect handling, navigation and back button stay as they are.

A test should pin down the emitted intents. Tapping submit should send `SubmitChanges` with the current field text. Toggling each switch should send the post-toggle checked value. A non-null crop result should produce `OnEditAvatarResult` with that URI, and a null one should produce nothing. On the render side, a test should check that `switchIsChecked` is set on the first render and on a flag change, but not when the flags are unchanged. It should also check that the full-description effect navigates with `canEdit = true`.